When the house-subscription page and the chat message page clear their notifications, they cancel by hard-coded numeric IDs. Those IDs have to match the IDs used when the notifications are posted. The clear calls should use the same shared definitions as the posting code, so the pages keep cancelling the right notification if an ID ever changes.

Right now `HouseSubscribePage.clearNotification` calls `nm.cancel(2228)` and `MainMessagePage.clearNotification` calls `cancel(2222)`. Both are bare literals. They only work as long as whoever posts the RSS-push and chat notifications uses exactly those numbers. Nothing ties the two ends together, so a renumbering on the posting side would quietly leave stale notifications behind. `EALLMessageType` in the IM UI entity package is the natural home for these IDs. Referencing `MESSAGE_NOTIFICATION_PUSH_RSS` and `MESSAGE_NOTIFICATION_TYPE` from there makes the IDs single-sourced.

The posting code probably needs to use the same constants too. I still need to check that it does, and that the constants' values match the old literals so behaviour is unchanged. Each page still cancels only its own notification. A test should post each notification type and then confirm that the matching page's clear removes it and leaves the other in place.